The sold-ads presenter on the My Ads screen no longer builds, because the shared feed, analytics, routing and presenter-base APIs it depends on have been reworked. The sibling presenters (active, payment-pending and seller-sold ads) are being moved onto the reworked APIs at the same time. The sold tab needs the same treatment without any change in what users see. Logged-in users should still get the sold feed, reloading whenever an ad is marked sold. Guests should still see nothing. Listing-view analytics should still report each ad's status, and the "add ad" button should still open posting with the right source screen.

Today MySoldAdsPresenter relies on the old feed dispatcher surface. It starts loading in presenterScope through dispatchFeedState, passing reloadFlow, an external reload stream, skeletonFlow, a loader lambda over adsOperations.mySoldAds, filterId, a skeleton-delay lambda, sourceScreen and javaClass. In onAttachView it collects observeFeedState() in viewScope, but only for logged-in users. It feeds shouldTrackOldAnalytics() and a listingViewType argument into the listing-view analytics calls. It navigates to posting with a sourceScreen argument. It builds its reload stream from getSoldReloadEvents() merged with the adSoldPublisher bus events. None of these names exist in the reworked shared code any more, so the presenter has to follow the new contract rather than keep its own variant.

The approach is a mechanical port that keeps behaviour intact. Loading moves to dispatchPaginationAndReloadStreams, with loadMoreEvents as the pagination intent, the merged reload stream as the force-reload intent, skeletonStream as the replace-filter event, and the mySoldAds call as the pagination query. The query's arguments are renamed to filter and bundle. The remaining slots take filterId, the getSkeletonDelay lambda, sourceScreen and javaClass under the new parameter names. Some of those names, such as defaultUserId for the skeleton delay and searchViewCounterAd for the source screen, read oddly, and I am unclear why they are named that way. I match them exactly the way SellerSoldAdsPresenter already passes them, so every presenter wires the same values into the same slots. View state now comes from the dispatcher's state property. Both analytics calls pass feedStateDispatcher.totalCount, with ad.statusId going in as adStatus, the same as in MyActiveAdsPresenter. Posting navigation uses source =, and the reload merge reads the soldReloadEvents property.

The base presenter's onAttachView now takes a non-null ViewMarker, so I cannot keep the MySoldAdsView2 signature. I could make the presenter generic over its view type, but that would go beyond a port and diverge from the siblings. Instead I cast inside. In the collector I hard-cast to MySoldAdsView2 when rendering, which mirrors how SellerSoldAdsPresenter casts its component. If any other view type were ever attached, that cast would throw ClassCastException on the first emission. In showListOrEmpty I use a safe cast, so when the list is empty and the country is enabled, refresh is simply skipped if the stored view is not a MySoldAdsView2.

Some edge cases stay as they are. Guests still return early before any collection starts. Loading still runs in presenterScope, so it survives view detach, and reattaching only re-subscribes to state. The empty-list branch order is unchanged: hide refreshing when data exists, refresh when the country is enabled, otherwise show retry.

Other files have to move with this one: the dispatcher itself, the analytics tracker signature, AppRouter, the presenter base class that exposes loadMoreEvents, skeletonStream and soldReloadEvents, and the sibling presenters. Those are being updated together, but I still need to check that nothing else calls the removed names.

A test should pin down several things. The sold feed queries mySoldAds with the current filter and pagination bundle. A reload fires on both the presenter's sold reload events and an adSoldPublisher event. A guest attach renders nothing. An empty result calls refresh when the country is enabled and shows retry when it is not. Both listing-view analytics calls receive totalCount and the ad's statusId. The add-ad click opens posting with the presenter's sourceScreen.